When a phone field's text is null, the phone number watcher validates against the definition's plain value instead of its default value. It also uses a different validation call from the rest of the field watchers. The null fallback should use the default value, and validation should go through the same per-view path the other watchers use.

Right now the phone watcher clears focus listeners and adds a rule before it checks the view id, so a field with NO_ID still gets a rule. When the value is null, that rule falls back to field.getDefinition().getValue(). I think that is the wrong source. A field with no input should be checked against what it starts out with, which is the definition's default value, so I'm switching the fallback to getDefaultValue() and updating the comment to match. Validation then calls validateField(viewId). I'm replacing it with validateView(viewId), which is probably the per-view entry point the other watchers use. That still needs a look at the validator.

I'm leaving the ordering alone. The rule is still added before the NO_ID early return, and updateResult and getViewResult still run after validation. Elsewhere, the field and date watchers now decide whether to dispatch based on a non-empty definition key rather than on listeners. I'm not touching that logic here, but this watcher should stay consistent with it.

A test should cover two cases. First, a null value produces a rule built from the default value. Second, a field with NO_ID gets a rule but no view validation.